The list-lookup paths in DeptAccreditDAO name their filter argument `XXX`. This applies to both public `getDeptAccredits` overloads, both private `loadDeptAccredits` overloads and `getLoadDeptAccreditsSql`. The placeholder name says nothing about the value, which is a query condition bound into the SELECT and echoed in error and log messages. The Chinese comments repeat the placeholder. Similar DAOs such as LayerDAO, FlowInfoDAO and RbacAdminUserDAO use the same name. The parameter should have a meaningful name, and the comments should match it. Behaviour, method signatures' types and message wording must otherwise stay the same, so callers are unaffected.

Today `getDeptAccredits(String XXX)` builds a `DeptAccreditList`. It calls `loadDeptAccredits(deptAccreditList, XXX)` and throws a `DbException` whose text embeds the value in "查找条件为[...]的部门委派记录失败!" when the load reports false. The connection-taking overload does the same through the other `loadDeptAccredits`. That method gets the SQL from `getLoadDeptAccreditsSql(XXX)`, prepares it and binds the same value with `pstmt.setString(1, XXX)`. The value is therefore both a bind parameter and the thing quoted in the failure messages. The SQL builder also logs it on failure.

The problem is purely readability. `XXX` looks like a leftover template token. Someone reading the comment "查找条件为XXX的部门委派记录集" or the signature cannot tell what to pass. The value is used as the condition of the lookup and is labelled that way in the messages ("查找条件", "形成条件"). So `condition` is the natural name, and it matches the wording already used.

I'm renaming the parameter in all five places where it appears: two public getters, two private loaders and the SQL builder. I'm also updating the three comments that repeated the placeholder. The bodies change only where the identifier appears. String literals keep their exact text apart from the interpolated variable name, which doesn't affect output.

I considered going further, for example reconsidering whether the value really is a free-form condition given that it is bound as a single `setString` parameter. I'm deliberately not doing that. That would change semantics or signatures for callers. A rename of a Java parameter is source- and binary-compatible, because parameter names are not part of the method descriptor. Callers compiled against the old class keep working. The sibling DAOs (LayerDAO, FlowInfoDAO, RbacAdminUserDAO and probably others) get the identical rename, so the project stays consistent. In FlowInfoDAO the `String.valueOf(...)` wrapping stays as it is.

Edge cases are limited to making sure no occurrence is missed. The SQL builder's catch block and the overloaded loader both reference the parameter. A missed one would fail to compile rather than silently misbehave, so the compiler is the main check. I also need to confirm nothing else in the class refers to a field or local named `XXX`. The rest of the project may mention it in comments or reflection-based code, which still needs a look.

No new behaviour needs a test. Existing tests for `getDeptAccredits` should pass unchanged. A list comes back for a matching value, it is empty when there are no rows, and a `DbException` quoting the condition is thrown on load failure. If any test asserts the exception message, it should still match character for character.